After a failed refresh of the papers list, tapping a paper that is still on screen no longer opens it correctly. Separately, the result screen at the end of a paper does not show the paper's level and year. The list should keep working after a failed refresh, and the result should identify the paper.

In onResponse, SelectPapersActivity assigns response.body() straight to the papers field before storing it in DataHolder under "module". An unsuccessful status gives a null body, and loadData then leaves the adapter alone. So the rows stay visible while papers is now null, and the item click handler, which reads paper.pid and the other fields from that list, probably fails. I will stop writing the body into the field. I will only put it into DataHolder and let loadData adopt it. I still need to check that loadData really ignores a null before I rely on it. WinnerQuizActivity has the same pattern, so it gets the same fix.

For the result screen, the click handler also needs to pass paper.p_year as "year". PaperViewActivity has to forward "subject" and "year", and QuestionActivity has to read them so that they reach ResultActivity. A test should refresh against a failing URL and wait until DataHolder holds null. It should then click position 1 and expect paperId 2. Another test should check the level and year text on the result screen.